In the delivery address picker's search sheet, the search field stays focused after the picker itself ends the search, for example when an address is picked or back is pressed. A later tap on the field then does nothing, so the user cannot search again. Tapping the field should always reopen the search.

SelectAddressSheet gets an `isFocused` flag and an `onFocusChanged` callback from the picker. The field reports focus through `onFocusChanged` when a tap focuses it. When the picker decides the search is over, such as after an address is picked or back is pressed, it sets `isFocused` to false. The Compose focus system never hears about this, so the text field still holds focus. A second tap raises no focus change, and the sheet stays in its unfocused layout. The state is split: the picker's flag is false while the real focus is still on the field.

The fix is to keep the real focus in line with the flag. I'll read `LocalFocusManager` and run a `LaunchedEffect` keyed on `isFocused` that calls `clearFocus()` whenever it turns false. Doing it here, rather than in each place that unfocuses the picker, covers all of them. On first composition with `isFocused` false the clear does nothing, which is fine. A test should do what the new-user flow does: pick an address, then tap the field again, and check that the search reopens, for instance that the history is listed for an empty query.